The gesture-lock screen's "switch account" action should log the user out the same way the settings screen does, clearing the same local data, before returning to web login. It should not use a separate logout path that can leave stale state behind.

Today changeAccount() in GestureLoginActivity calls LoginController.getInstance().logout2(), then opens WebLoginActivity, sets RESULT_CANCELED and finishes. That logout path is separate from the one the settings screen uses. I probably can't count on it clearing everything the settings logout clears, so switching accounts from the gesture screen may leave local data from the previous user behind. I'll have it call SystemSettingActivity.clearLocalData() instead, so both entry points share one cleanup routine. The LoginController import in this file is then unused and goes away. The navigation to WebLoginActivity, the result code and finish() stay exactly as they are.

I still need to check that clearLocalData() is static and callable from here, and that it clears what logout2 did. That probably includes the stored gesture in LocalGestureStore and the UserMe prefs. A test should start at the gesture screen, trigger changeAccount, and assert two things: the next started activity is WebLoginActivity, and the local user and gesture state are cleared.